Structural search in the v3 shard code needs to turn a parsed Comby pattern into a StructuralPattern. Today the builder that does this is package-private, so code in other packages cannot use it and would have to copy its logic. Make it usable from outside its package, with no change in what it builds.

CombyPatternBuilder is a package-private final class. It visits a CombyPatternParser.PatternContext, collects elements, and returns a StructuralPattern built from the raw pattern and a copy of that list. Its constructor and build() are package-private too. The v3 shard structural code is going to import CombyPatternBuilder, CombyPatternErrorListener and StructuralPattern from io.moderne.trigrep.structural, so it cannot compile while the builder stays hidden. I could move the shard code into that package or duplicate the visitor, but either would split the hole-parsing logic in two. Opening up the class, its constructor and build() is the smallest step that keeps one source of truth.

Making it public also makes the class comment a contract that outside callers must follow. The elements list is never cleared, so a second build() on the same instance would append to the first call's elements. Each pattern needs a fresh builder. CombyPatternErrorListener probably needs the same visibility change, and I still need to check that. A test should parse a pattern from another package through the shard path and get the same StructuralPattern the builder produced before.